The splash screen puts its advert and guide fragments into a container identified only by the raw number 2131362581. Nobody can tell which layout view that number means. It will silently point at the wrong view, or none, as soon as resource IDs get renumbered. The container should be referenced by its named layout resource so it stays correct across builds.

Both showAdvert and showGuide call transaction.replace with the literal integer 2131362581 as the container ID. The advert fragment is tagged "advert" and the guide fragment "guide", and both are committed with commitAllowingStateLoss. The literal works only while the generated resource table happens to assign that value. Adding or removing any resource can change it. The transaction would then target a different view, or fail to find one, and nothing would flag it at compile time. The container is probably the splash layout's root. I'll use R.id.layout_splash, imported from com.cydalin.spotmauasfsdrsijh.R, in both places.

I also need to confirm that layout_splash is actually declared in the splash layout XML with that id. The other files that change alongside this one probably need the same check. Tags and the commit behaviour stay as they are. A useful test launches SplashActivity along both the advert and guide paths. It then asserts that the fragment found by tag is attached inside the view with id layout_splash.